If I press the microphone on the message screen and let go too early, I see the "Mantener apretado minimo 2 segundos" toast and the recorder stops. But the screen still acts as if a recording exists. The remove control stays visible, the hint does not go back to its normal prompt, and sending the message can still attach the unfinished audio file. A recording that was rejected as too short should leave nothing behind. The screen should look as it did before I touched the mic, and the message I send should carry no audio.

In `MessageActivity`, releasing the mic before the minimum time runs the short-recording branch. That branch stops `cron`, releases `audioRecord`, nulls it and shows the toast. It does not touch `audioFile`, `micHint` or `remove`. Pressing the mic probably sets `audioFile` and changes the hint and the remove button, so all three keep their "recording present" state after the rejection. The send path probably checks `audioFile` to decide whether to upload audio. If so, a file the recorder already started writing gets attached to the message even though the user was told the recording didn't count.

The fix is to undo what pressing the mic set up, inside the short-recording branch: null `audioFile`, put `micHint` back to "Queremos escuchar tu voz!", and make `remove` invisible again. I could call whatever the remove button's handler does, since it probably performs a similar reset. I'd rather keep the branch explicit unless that handler turns out to match exactly. It might also delete files or do other work that doesn't fit a recording that never became valid. Whether the partial file on disk should be deleted still needs a look. Dropping the reference is what keeps it out of the message.

The existing test hides the bug. It does the short press before `controller.recreate()`, and recreating the activity throws away `audioFile` and every view state anyway. So it proves the recorder is released, never that the rejected recording stays out of the send. I'll change the order. First take the camera photo, recreate, and deliver the camera result. Then, on the recreated screen, press the mic and write a byte into the voice file under `radio_voice_record/audio.3gp` in the downloads directory, so there is real content that could be sent. Then release early and send.

The test should pin down three things. The recorder ends in `STATE_RELEASED`. The stored `message.json` still has the image with the photo's byte count, so the camera flow across recreation still works. The stored message has no `audio` key. I'll rename the test so the name matches the new order and the new assertion.